The customer custom-view pickers (superior customer, area, agency, camera) launch their screens with bare request codes 200, 201, 204 and 202. The activities match on the same literals in onActivityResult. These codes should be defined once and shared, so launchers and result handlers cannot drift apart or collide.

Today SupercmpickerView starts its select activity with startActivityForResult(intent, 200). CustomerareapickerView uses 201, CameraTextView uses 202 and AgencyView uses 204. CMAddCustomerActivity switches on those same literals, CMCustomerBasicInfoEditActivity compares against them in an if/else chain, and VisitPlanActivity checks 202 for photos. Nothing ties a launcher to its handler except the repeated number. The class comment on CustomerareapickerView even mentions 201 by value. I want named constants in the existing CMConfig model class. I'll use CM_REQUEST_CUSTOMVIEW_SUPERCMPICKER and one constant each for the area, camera and agency pickers, keeping the values at 200, 201, 202 and 204 so behaviour is unchanged.

CMAddCustomerActivity uses a switch, so the constants must be compile-time constants: static final int. Every launcher and every handler has to change together. A partial change would still work numerically but defeats the purpose. The comment saying 201 may need a look. A test should check that each picker's result still reaches its view.